The transfer screen is written against names in our shared Android library and the IWS settings model that don't match what the rest of the app uses. Calls like `ViewCompat.b`, `ActivityState.markChanged`, `ViewOverride.getFlagOne`, the navigator's `put`/`startActivity`, and the `iwsService.settings.accountSettings` fields are unclear or out of step with the other screens. The screen should use the same library calls and the transfer "another account" configuration that the rest of the app uses. It must behave exactly as before: same destinations, same ID validation, same extras passed to the confirm screen, same accessibility behaviour.

Today `TransferActivity2` sets up two dropdowns, each with a details text view underneath. For each details view it calls `ViewCompat.b(view, 2)`. The dropdowns announce their own second line, so this call is probably meant to stop the details view from being read a second time, but the name `b` says nothing about that. When the from or to selection changes, the screen calls `ActivityState.markChanged()`. Focusing the other-amount field checks `ViewOverride.getFlagOne()` before it selects the other-amount radio. The options for "another share" and "another loan", and the share ID selection method, are read from `iwsService.settings.accountSettings`. At submit, the screen builds an `ActivityNavigator` bundle with `.put(...)` and launches the confirm screen with `startActivity`.

The problem is naming and consistency, not logic. Other screens are being moved onto one vocabulary at the same time. `ActivityState.refresh()` replaces the various refresh-style calls. `ActivityNavigator.create().putExtra(...).start(...)` is the chain the check stop payment screen is being moved to. `SearchView.OnQueryTextListener` and the Joda `LocalDate` names are spelled out in full. This screen should follow the same conventions. I'll use `ViewCompat.setImportantForAccessibility`, `ActivityState.refresh`, and `ViewOverride.getPrimaryFlag`. I'll read the configuration from `iwsService.transfer.anotherAccount`, using its `enabled`, `shareEnabled`, `loanEnabled` and `shareSelectionMethod` fields. The navigator chain becomes `putExtra` and `start`.

I could keep the old names and add forwarding aliases in the shared library. That would leave two names for each operation, and the other screens are already moving to the readable ones, so I won't do it. I'll rename at each call site and change nothing else. For the accessibility call I'm keeping the literal `2` rather than switching to a named constant. The point here is to change only the call, not the value, and `2` is probably the "not important for accessibility" setting. A later cleanup could give it a name.

The configuration move needs the most care, because a wrong field silently changes which destinations appear. The mapping I'm relying on is:
- `transferEnabled` becomes `anotherAccount.enabled`. It still combines with `accountService.isTransferEnabled()` using a logical and.
- `shareEnabled` and `loanEnabled` map to fields with the same names.
- `selectionMethodName` becomes `shareSelectionMethod`, and it still goes through `IwsShareAccountSelectionMethod.getByCaseInsensitiveName`.

I still need to confirm that `shareSelectionMethod` holds the same string form, so the case-insensitive lookup still resolves `OPTIONAL_ID`. If it doesn't, an empty share ID would start showing an error. I also need to check whether `transfer.anotherAccount` can be null wherever the old settings object could not be. The order of the destination list stays the same: the account service's destinations first, then the share label, then the loan label.

The navigator must receive the same eight keys as before:
- from account
- to account
- amount
- memo
- account number
- recipient name
- share or loan ID
- account type

The last three text inputs stay stripped to null. The account type stays `CHECKING` only when `checkingRadio` is checked, and `SAVINGS` otherwise, including when no radio is selected. Any other callers of the old library and settings names need the same rename, which the other screens are getting.

Tests should pin down behaviour that stays the same. The "another share" and "another loan" destinations should appear only when both the account service and the `anotherAccount` config allow them, and each only when its own flag is on. With `shareSelectionMethod` set to the optional-ID value, an empty ID for "another share" should pass validation and clear the error. The confirm screen should get all the extras with the correct account type. Both details views should be excluded from accessibility while their dropdowns announce the second line.